The shared Robolectric test helper has three weak spots. A SelectionDialog shown in one test can still be there when the next test starts, so later tests find the wrong dialog. The helper that resumes login after the licence step skips the server-address setup that the login button does first. The dialog-confirm helper takes any showing dialog, even one with no confirm button, and then fails on a null view. The aim is reliable isolation between tests and helpers that behave as the real app does.

Today the per-test reset clears MyApp state (sysconfig, licence string, schemaOMP) and grants permissions. It does nothing with dialogs. SelectionDialog probably keeps one instance for the whole app, and that instance lives longer than a single test. So a dialog left open by one test can show up as ShadowDialog's latest dialog in the next test. I'll call SelectionDialog.hideSelectionDialog() in the reset, next to the other static clean-up. The fix belongs in the shared setup so that every test class gets it, not in each test.

continueAfterLicence uses reflection to invoke the private getSysconfig directly. It never runs the step the login button runs first, which is login.getServer(), the one that loads the server addresses from server.txt. Any later call that needs those addresses, such as the new checkout and refund flows, would have no server set. I'll call getServer first and assert that it returns true, so a setup failure shows up right there and not later as a confusing network error.

confirmDialog waits only until the latest dialog exists and is showing. Other dialogs in the app, like table-status or update prompts, can be the latest without having btn_dialog_confirm, and then findViewById returns null. I'll also wait until that button is present. Other tests shown here already move toward the same idea of waiting for the expected view.